Callers that work with JSON keep writing the same small pieces themselves: a fresh unique string ID, turning a key-value map into a JSON object, and a stable 64-bit fingerprint of a string. These should be shared from the JSON utility class so behaviour is consistent.

Today JsonUtils only handles reading cached JSON into lists. On failure it calls deleteCacheQuietly and returns bookList. It has nothing for building JSON or for identifying content. I plan to add three static helpers. One returns UUID.randomUUID().toString() as the ID. One wraps org.json's JSONObject map constructor. One is a hash: I choose 64-bit FNV-1a over String.hashCode, because hashCode is only 32 bits and collides more easily. FNV-1a is deterministic, fast and needs no MessageDigest or checked exceptions.

The hash runs over UTF-16 chars, not UTF-8 bytes. For non-ASCII text the result will differ from byte-based FNV tools. That is fine for keys used only in this app, but it should be documented. An empty string returns the offset basis, and null text throws. How the JSONObject constructor handles a null map, or nested non-JSON values, still needs a look. Tests should pin the empty-string result to 0xcbf29ce484222325 and check that ASCII input matches the standard FNV-1a vectors. They should also check that two generated IDs differ and that a map round-trips its keys.